The scene's tile-extent fields are named maxX and maxY, but they hold the scene's size, not coordinate maxima. Map regions elsewhere use maxX and maxY for real inclusive corner coordinates, so one pair of names now carries two meanings, and the bounds checks when a directional entity steps to a neighbouring tile are easy to misread. The scene's fields should get names that say they are dimensions, and every use in directional entities should follow, with movement unchanged. Directional entities also need a per-entity flag that other updated code reads.

Directional entities look at their facing direction in three places. Each checks the direction against a mask and, when the bit is clear, moves one tile toward the facing direction. Directions are single bits: 1, 4, 8 and 2 are the four straight steps, and 16, 32, 128 and 64 are the diagonals. Every step toward larger coordinates is guarded by a comparison such as `tileX <= 353382541 * scene.maxX` or `tileY <= -141597745 * scene.maxY`. Steps toward smaller coordinates are guarded by `> 0`. Two of the blocks call the x coordinate `i` and one calls it `tileX`, but the logic is the same in all three.

The problem is naming, not arithmetic. The scene's maxX and maxY are its width and length in tiles, scaled by the multipliers their readers apply. Map regions, by contrast, keep minX, maxX, minY and maxY as true inclusive world-tile bounds and test containment with `x >= minX && x <= maxX`. With both meanings in the codebase, a reader of the movement guards can easily assume a coordinate bound where the value is really a size. I want the scene's fields to say what they are, so I'm renaming them to width and length. Length matches the y axis here, since y is the row axis of the scene.

I'm keeping this a pure rename at every read site. The multipliers 353382541 and -141597745 stay attached to the same operands. The `<=` comparisons stay exactly as they are, including the diagonal branches that check two bounds at once, and operand order stays as written, for example `scene.width * 353382541` in the direction-64 branches. Folding the repeated bound into a helper, or rewriting the three near-identical blocks into one, would be tidier. It would also mix a behavioural refactor into what should be a mechanical change and make it harder to check. Whether the `<=` guard is the right limit for the last tile is a separate question that deserves its own look. I'm not touching it here.

I'm also adding a package-private `needsPathUpdate` boolean to the class. Other code being updated alongside probably reads or sets it per entity. It defaults to false, and nothing in these movement blocks consults it, so stepping is unaffected. I still need to check who sets and clears it, so it doesn't go stale.

Outside this class, the scene type itself must declare the renamed fields, and every other reader of scene.maxX and scene.maxY has to move to the new names in the same step, or compilation breaks. I need to search the whole project for those two accesses. The search must be limited to the scene type so it doesn't touch the map region's maxX and maxY, which keep their names and meaning.

For testing, movement near the scene's edges should come out the same before and after. I'd place an entity at x = 0, at y = 0, and at the largest coordinate the guard allows on each axis. For each of the eight directions, a test should confirm whether the step happens and where the entity ends up, including the diagonal cases where one axis is in range and the other is not. It should also confirm that a direction whose bit is set in the mask never moves the entity, and that a newly constructed entity starts with the new flag false.